The activity keeps its file list in a field typed as a plain Fragment. Every user in the home listener and the drawer toggle has to type-check and cast it before touching file-list state. Give the field its real type so callers can use it directly.

Today MainHomeActivity declares fileManagerFragment as Fragment, so MainHomeListener checks instanceof FileManagerFragment before calling setRequestMode with the mode type and again before clearing isDragging in finishView. DrawerToggle carries a private helper that returns the field cast to FileManagerFragment, or null. The field only ever holds a file list when the chosen drawer row shows one, so the instanceof check really acts as a null check. I'll narrow the field's type to FileManagerFragment, swap each instanceof for a != null test, drop the casts, and remove DrawerToggle's helper in favour of reading the field directly.

The edge case is the assignment side. Whatever code stores into fileManagerFragment must now assign a FileManagerFragment, and any path that stored some other Fragment type would no longer compile, so those sites still need a look. Behaviour should otherwise stay the same. A test should pin down two things. With menu position 1 and a fragment present, request mode is set with the fragment's type. With no fragment, the code falls back to plain mode with code 0, and finishView does nothing.